getHeightString and its caller that exports preferences use a bare literal 1 to mean "inches", so the intent of the comparison and the call is unclear. The unit should be referred to by its meaning, so readers and future edits do not have to guess what 1 stands for.

In getHeightString, the check heightType == 1 selects the feet-and-inches branch, and the preference export passes getHeightString(1) for "height_string_inches". The literal carries meaning only by convention. INCHES is probably already reachable through one of the interfaces PreferenceUtil implements, such as C.PreferenceData, since no new declaration accompanies this work. Still, I need to confirm that it exists and that its value is 1. Otherwise the branch would flip for any caller that still passes a bare 1, silently producing the non-inches form. The behaviour itself should stay identical.

I'm leaving the getHeightString(0) call for "height_string_cm" as it is. I don't know for sure that a matching centimetre constant exists, and I'd rather not guess. Other callers that pass 1 may also deserve a look later. A test should pin down that getHeightString(INCHES) still returns the feet-and-inches form when a positive height in inches is stored, and that the exported "height_string_inches" value matches it.